The binding classes look up their id-only views through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. Android exposes them as `R.id.*`. These lookups need to resolve against the real view ids so the binding implementations compile and map views into their correct slots.

In ActivityElePendingBindingImpl, the static initializer fills `sViewsWithIds` with five views that have ids but no expressions: recyclerView, barrier, payLayout, price_layout and remind_view, mapped to slots 16 through 20. Each key comes from `R.ViewIds`. The standard resource class exposes view ids under the nested `id` class, so these references are probably the cause of the failure. The cleanest fix is to point each key at `R.id` and keep every slot number unchanged. The slot indices must stay in sync with the bindings array and the field order in the constructor.

The same wrong `R.ViewIds` qualifier appears in many sibling binding classes. Some use the bare `R` and one uses the fully qualified `com.fenlatro.cloud.android.R`. Each of these needs the same rename, and I should search the project for any remaining `ViewIds` uses. A test should inflate each affected layout and assert that the id-only fields, such as recyclerView and remind_view, are non-null and are the expected views.